The doctor pager activity calls its libraries through one-letter methods: Bundles.b and Bundles.a for state handling, this.b() for the fragment manager, and a/b in its page-change listener. This makes the code hard to read and means it won't build against the library APIs' descriptive names. The activity should use the readable, standard names for saving and restoring state, getting the fragment manager, and handling page selection and scroll-state changes. Behavior must stay the same.

Right now DoctorItemPagerActivity restores its fields with Bundles.b when savedInstanceState is non-null and saves them with Bundles.a in onSaveInstanceState. It builds PagerFragmentDotorItemAdapter from this.b(), and its ViewPager listener overrides b(int state) and a(int position). Those names say nothing, and the overrides only work if the listener interface really declares a and b. Other activities in the same package are being moved to Bundles.restoreInstanceState and Bundles.saveInstanceState and to getSupportFragmentManager(). So I'll do the same here: restoreInstanceState replaces b, saveInstanceState replaces a, and getSupportFragmentManager() replaces this.b(). The listener methods become onPageScrollStateChanged and onPageSelected, which is probably what the interface declares, given the comment on the selection callback. I'm only renaming calls, not adding wrapper methods or changing behavior.

The position-dependent casts in onPageSelected stay exactly as they are. So does the overridden method still above that hunk, since I can't yet tell what it's named. I still need to check that the real listener interface declares onPageScrollStateChanged and onPageSelected. If it doesn't, the @Override annotations won't compile. The remaining files in the package that use the same short names need the same treatment. A test should rotate the activity and check that doctorModel comes back and the header title is correct. It should also check that swiping to positions 0 and 1 still triggers the per-fragment behavior.